The recharge/payment screen has misspelled names for its account state: the cached account and the balance used to split the amount between account balance and Alipay are spelled "accout" instead of "account", and so is the parameter of `adaptAccount`. The same kind of spelling slip shows up in other screens, such as the notification time check and the order-cancel reason. The names should be spelled correctly so the code is easier to read and search. Nothing the user sees or pays should change.

In the payment screen, the class keeps two private fields. One is a cached `Account`, which is set from `CustomerManager` when the screen is built and replaced in the account request's success callback. The other is a float balance that `adaptAccount` fills from the account's `balance`. `adaptAccount` compares that balance with the amount due after any coupon. If the balance covers it, the balance pays everything and `isNeedAliPay` is false. Otherwise the balance pays what it can, a negative balance reduces nothing, and Alipay pays the rest. The coupon-list callback calls `adaptAccount` again with the cached account so the split is recomputed. All three names (`mAccout`, `accoutBalance` and the `accout` parameter) are misspelled. This makes searching for "account" miss them and makes the code look careless. The task is purely about naming.

I rename these to `mAccount`, `accountBalance` and `account` everywhere they occur. That covers the field declarations, the initial cache-and-draw step, the comparison and subtraction in `adaptAccount`, the balance text label, the success callback that stores the fresh account, and the coupon callback's null check and redraw. Both fields are private, and the anonymous listeners live in the same class, so every use should be inside this file. I still want a quick search for reflection or serialization that might depend on the old field names, though that seems unlikely. Renaming a method parameter never affects callers of the public `adaptAccount`, so its signature stays the same for them. I won't use this pass to change the logic or the comments. A bare rename is easy to review, and mixing in behavior changes would hide them.

I'm making the same kind of fix in other screens together with this one: `benginDate` becomes `beginDate` in the notification time check, and `reson` becomes `reason` in the order-cancel handler. Each is a local variable, so those renames stay inside their methods. The strict `after()` comparison and the empty-reason check behave exactly as before.

Since nothing should change at runtime, a test should pin the existing split so the rename is shown to be neutral. The comment's own example works for this. With an amount of 30, a coupon of 5 that is not type 1, and a balance of 20, the balance pays 20, Alipay pays 5, and the Alipay radio is checked. With a balance of 40, the balance pays 25, Alipay pays 0, and the radio is unchecked. A negative balance should show a balance payment of 0 and leave the full due amount to Alipay. The balance label should still show the stored balance value.